Java callers cannot easily read a Compose Color held in a State or draw a full-area rectangle in that color, because Color is a Kotlin value class. A drawWithCache-style callback needs to paint a state-driven background color from Java, and skip drawing when the color is unspecified.

ComposeUnits already exposes static bridges so Java can reach Compose APIs without dealing with Kotlin-only forms. A callback that applies a State to its argument needs two more. Its mode 0 reads a State<Color> and paints it, and the other modes set alpha on a graphics layer. From Java, State.getValue hands back a boxed Color. DrawScope.drawRect takes an inline Color and has default parameters, so it is awkward to call directly.

I could unbox and call drawRect in Java with every argument spelled out. But a small Kotlin helper keeps the value-class handling in one place. The plan is for colorValue to cast the boxed value to Color and return its packed value as a Long. drawRect then rebuilds the Color from that Long and fills the whole area with the default parameters. The caller compares the long against ComposeUnits.UNSPECIFIED, which probably still needs a check that it matches Color.Unspecified's packed value, and skips drawing on a match. A State holding anything other than a Color makes the cast throw. A test should check that a color survives the trip through colorValue into drawRect unchanged, and that an unspecified color draws nothing.